On the change-phone screen, the SMS verification code countdown is too short, and it keeps running after the user leaves the screen. The countdown should last longer before "获取验证码" can be tapped again. Leaving the screen should stop the countdown cleanly, so nothing fires against a destroyed activity.

Right now, when the countdown ends, the handler branch cancels `timertask` and `timer`, resets `recLen` to 60, and puts `sendCode` back to "获取验证码" in blue. I want a longer window, so the reset value becomes 120. I still need to check where `recLen` is first initialised. If it starts at 60 elsewhere, the first countdown would still be 60 and only later ones 120. That field declaration probably needs the same value.

The other problem is lifecycle. Nothing cancels the `Timer`/`TimerTask` when the activity goes away, so the timer thread keeps posting to `timerHandler` after the activity is destroyed. That leaks the activity and runs UI updates against a dead screen. In `onDestroy` I'll cancel the task and the timer, each null-checked since the user may never have requested a code. Then I'll call `timerHandler.removeCallbacksAndMessages(null)` to drop any queued ticks, before `super.onDestroy()`. A test should check that the countdown shows the new duration, and that finishing the activity mid-countdown stops further handler messages.